Two test names in StartJobsTest contain a semicolon inside their backtick-quoted names. The compiler probably rejects that character in JVM method names, so the test class fails to build. The tests should compile and run with readable names that still say what they check.

StartJobsTest names its tests with backtick-quoted sentences. Two of them use a semicolon to join two clauses. The guest login test says the device is registered, the user saved and the dashboard opened, then adds that the next start goes there directly. The dashboard tabs test adds that pull to refresh reloads. Kotlin targeting the JVM probably treats the semicolon as an illegal character in a function name, much as it does the dot, slash and angle brackets. That would stop the whole test source set from compiling, not just these two tests.

The smallest fix is to reword the names only and leave the test bodies alone. Replacing each semicolon with ", and" keeps the sentence meaning and the comma-separated style the names already use. I could use @DisplayName or shorter camel-case names instead, but that would change the naming convention for no gain. I should check the other test names in the project for characters such as colons or dots. A passing compile and run of these tests confirms the fix.